The unit edit screen still depends on the old `app.ui` divider, text field and theme packages, while other Compose screens are moving onto one shared theme and one shared text field. This screen should use the same shared theme values and text field. The name field must keep its helper text on invalid input, its error state, its focus behaviour and its 50-character limit.

The unit edit screen imports `SectionDivider` from `app.ui.divider`, `InputTextField` from `app.ui.textfield`, and its theme, typography and spacing values from `app.ui.theme`. Other screens are being moved onto a single `theme` package and a shared `ui.textfield.CustomTextField`, so this screen has to follow or it will keep the old modules alive. In `theme`, `paddingSmall`, `paddingMedium`, `dividerThickness` and `rowHeight` still exist as aliases, so switching the imports should leave the layout code untouched. I import the shared text field and the material `Divider` under their old names, `InputTextField` and `SectionDivider`, so the call sites can stay as they are.

The parameter names are different, though. `CustomTextField` takes `showSupportingText`, `supportingText` and `maxCharCount` where the old field took `isHelperTextVisible`, `helperText` and `maxLength`. In `UnitEditTextField` I rename those three arguments and keep the same conditions: helper text shows when validation is not VALID, and the error state is set only for INCORRECT. One behaviour to confirm is that `CustomTextField` cuts input with `take(maxCharCount)` instead of rejecting the keystroke, and it requests focus when `isFocused` becomes true. A test should check that a 51-character paste is cut to 50 characters, that helper text appears for any validation other than VALID, and that error colouring happens only for INCORRECT. The material divider's look should also get a visual check against the old one.